The row entry class behind the cash-product (现金产品) first page menu is called ListItem3. The name says nothing about what it holds or where it belongs. It should have a name that marks it as a menu item of XjcpFirstPage, so readers of the adapter and the page understand it. Behaviour must stay exactly the same.

ListItem3 holds a back-reference to the XjcpFirstPage, the row text and a type. In FirstPageListAdapter2, type 0 renders as a button tagged with its position and every other type renders as a header. isEnabled returns false for type-0 rows. XjcpFirstPage.createAdapter builds the array, mapping an id of 0 to type 0 and any other id to type 1, and passes it to setItems. The numbered name hides all of this, so I am renaming the class to XjcpMenuItem in its own file and keeping its fields and constructor as they are.

The adapter holds items in a raw ArrayList and casts on read. I could switch to generics here, but I keep the casts and only change the target type, so this stays a pure rename. The parameter type of setItems changes, and getView and isEnabled cast to the new class. XjcpFirstPage needs its import and its construction site updated. Other callers of ListItem3 or setItems probably exist and still need checking. Nothing about rendering or enablement should change, so a test only needs to confirm that the project compiles and that header and button rows behave as before.